The shadow sprite in ShopDialog, and in the sibling dialogs that copy the same setup, is held in a variable named `sprSadow`, which is a misspelling. Other fields in the movie scene are misspelled as well. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In ShopDialog the full-screen shadow is built from the shadow-screen texture. It is scaled so it covers the whole `screenSize`, centred on the screen, and added as a child, all through a local called `sprSadow`. The same local appears in PauseDialog and SuccessDialog. There the panel, the title and the buttons all reuse its texture size to work out their own scale factors, so the misspelling turns up many times per file. MovieScene also has `begining`, `poinForNextS` and a `scrolle` parameter. I want real words everywhere: `sprShadow`, `beginning`, `pointForNextScroll` and `scroll`.

This is a pure rename. The scale, position and add order stay exactly as they are, and I'm not folding the repeated scale expression into a helper here. In ShopDialog the local only lives in this method, so the change stays inside it. `MovieScene.beginning` is public static, though, so every outside reader or writer of it has to be renamed too, or the build breaks. That still needs a full project search. A clean compile and an unchanged dialog layout on screen are what prove it worked.